The current-bill screen and the bank-card binding screen have a lot of single-use local variables. Each one only holds a cast of `mPresenter` to the screen's presenter type, or a copy of a method argument under a new name, and is then used once on the next line. It adds noise to classes that are already long, and makes it harder to see what each handler actually does. The wanted outcome is tidier code that behaves exactly as it does now: the same presenter calls with the same arguments, in the same order, at the same points.

In the current-bill activity, the same pattern shows up again and again. `showData` casts `result` into a local `b` and passes it on to `onBillDetailLoaded`. The initial load, the card-bound refresh, and the error-event handler for code 112 each declare a `RepayPresenter presenter` just to call `loadCurrentBill(this)`. The two dialog callbacks, `onConfirm` and `onGetVerifyCode`, each declare a `repayPresenter` for a single call. `bindBillDetail` takes `result` and copies it straight into `showBean`, which it then uses throughout. None of these locals is reassigned or read twice, so they add nothing.

I'm going to inline the casts, writing `((RepayPresenter) mPresenter).loadCurrentBill(this)` and similar. For `bindBillDetail`, I'll rename the parameter to `showBean` so the body stays as it is and only the alias goes away. The other way would be to cache a typed presenter in a field, or to add a typed getter. But that is a wider change, and it raises the question of when the field gets set compared with `createBillPresenter`. Keeping the cast at each call site means every call evaluates `mPresenter` at the same moment it does today, so the behaviour cannot drift.

The edge cases need care only so that I don't change them by accident. `showData` still throws ClassCastException if the result is not a `CurrentBillDetailBean`. The cast now sits inside the argument expression, but it still happens before `onBillDetailLoaded` runs. A non-`RepayPresenter` `mPresenter` fails in the same places as before. In `onConfirm`, `verifyCode` is still passed as whatever the input listener captured, which may be null. The existing comments that describe these behaviours stay next to the calls they describe. The 112 check and the unconditional load after the bank-card loop also stay as they are.

In the bank-card binding activity, the click handler does the same thing with `presenter` and `presenter1`, which are `BankCardBindPresenter` locals used once each. So I'll apply the same inlining there, keeping `confirmBindCode(payType, verifyCode, …)` and `bindBankCard(phoneNumber, cardNumber, payType, payWay, …)` with their arguments in the same order. Nothing else should need to change, since no signatures or visible members change. A test, if one is worth adding, should pin down that each entry point (first load, the card-bound refresh, the 112 error event, both dialog buttons, both bind-card buttons) calls the expected presenter method once with the same arguments. It should also check that `bindBillDetail` still fills the deadline text from `getLastPayDate`.